Article detail screens misbehave in three ways. When a reader pages through an article's children quickly, a new page can start loading before the previous one finishes, so children show up interleaved or out of order. When the Firebase token step fails, the listener is told it failed, but the loading indicator keeps spinning. Galleries with only one child, or whose children are all already loaded in full, crash because the code tries to fetch a child that does not exist. Children should arrive in order, loading should clear on failure, and short galleries should open without crashing.

Loading more children captures the start and end indices, moves lastLoadedChildIndex forward, and launches a coroutine on Dispatchers.IO. That coroutine walks the index range and fetches each child in turn. Nothing links one launch to the next. If a second request arrives before the first coroutine ends, both run at once and append to loadedChildren in whatever order their network calls return. The fix that fits best is to hold on to the last launched Job in a childrenPage field. Each new launch grabs the previous job and calls join() on it before its loop begins. Pages then run one after another and in index order, and the caller still returns immediately. I considered a Mutex. It would also stop the pages overlapping, but the pages need not reach the lock in launch order, and the join chain is simpler to reason about. If a job gets cancelled along with viewModelScope, join still returns, so the chain cannot hang.

In the Firebase token branch, the else path calls listener(false) and then returns from the launch. Nothing resets _isLoading on that path, so the spinner stays up. Posting false to _isLoading just before the return fixes it. Other exit paths from that coroutine probably need a look to see whether they have the same problem.

The gallery code works out childrenFullSize from fullContentModels. It is either 0 or the list size minus one. It then indexes childrenItems at childrenFullSize and childrenFullSize + 1 with no bounds check. A gallery with a single child fails on the second index, and so does a fully loaded gallery. Switching to getOrNull and fetching with let skips any missing entry. Each insertion then has to check for null before it compares ids, which is why both conditions gain a null guard. I leave the insertion positions unchanged. If the first item exists but is already present, the second item is still inserted at childrenFullSize + 1, the same as now.

Tests should cover three things. First, two back-to-back page requests whose fetches finish in reverse order still produce children in index order. Second, a failed token fetch posts false to _isLoading. Third, galleries with one child, and galleries whose children are all already held in full, load without an exception and without fetching any index past the end.